On Android 13 and newer, hardware scanners on the incoming-codes screen stop delivering barcodes, because the scanner service is a separate app. Leaving the screen can also crash or leak. Back followed by destroy may unregister the Atol receiver twice, and the media player is never released. Denying camera permission still opens the camera scanner. Save errors can crash when they try to show a toast off the main thread. Square brackets are not stripped from scanned strings. The document-codes count goes stale when its file disappears. All of these should behave correctly.

Right now the screen registers barcodeDataReceiver, m3Receiver (only on the M3SL20K model) and mScanReceiver (when scanManager exists). On TIRAMISU and above all three use Context.RECEIVER_NOT_EXPORTED. Those intents come from the vendor scanner service, which is a different app, so a not-exported receiver never gets them and scanning silently does nothing on newer OS versions. All three should be exported. That matches how MainActivity is being updated, where the comment now says the scanner service is another app. Going back to the pre-33 overload is not possible for apps targeting API 34 and above, because the flag is mandatory there.

The receiver lifecycle is also fragile. onBackPressed and onSupportNavigateUp unregister m_Receiver for atols models but leave the field set. onDestroy never touches it, and mediaPlayer is never released. I'll null m_Receiver right after each unregister. Then onDestroy can unregister whatever is still non-null and release mediaPlayer, so the receiver is cleaned up once and only once whichever way the screen is left. I should confirm that m_Receiver is only non-null once it has actually been registered. Otherwise the unregister in onDestroy would throw. I assume that holds because registration is gated on the same atols check.

In onRequestPermissionsResult the camera branch runs whenever the request code matches. If the user denies, it still launches IntentIntegrator with CaptureAct. I'll require a non-empty grantResults with the first entry equal to PackageManager.PERMISSION_GRANTED. The empty-array case matters because it happens when the request is interrupted. IncomingDocsActivity gets the same guard.

The save path runs on the executor. It probably runs off the main thread, since it is submitted there and executor.shutdownNow is called on exit. On failure it calls Toast.makeText and hideProgress directly, which will crash or misbehave from a worker thread. I'll wrap those calls in runOnUiThread, keeping the early return after the temp-file delete failure.

A few smaller correctness issues are bundled in. The cleanup regex in the Java source is "[\\\\[\\\\](){}]". As a regex that is a backslash plus a nested class instead of literal brackets, so square brackets survive. The intended class is backslash, both square brackets, parentheses and braces, so the brackets need proper escaping. initScan builds a new ScanManager on every call. I'll create it only when scanManager is null and still call openScanner and switchOutputMode each time. If openScanner throws, the instance stays non-null, as MainActivity documents for its own scanner. When the doc codes file does not exist, docCodesCount currently keeps its previous value, so I'll set it to 0 explicitly.

For tests, I want an API 33+ device or emulator where an external app broadcasts ACTION_BARCODE_DATA and the codes show up. I also need to check that pressing back and then destroying the activity on an atols model does not throw, and that onDestroy without a prior back unregisters cleanly. Denying camera permission should leave the camera scanner closed, and an empty grantResults should not crash. A forced failure of the temp-file delete should show the toast without crashing. A unit check on the regex should confirm that "[x](y){z}\\" is reduced to just the letters. Finally, deleting the doc codes file should drop the count to zero.